The home screen still builds its reminder pop-up menu and the parental PIN prompt from the old dialogs package. The menu-entry type and the PIN prompt now live in the keypad package under new names. The home screen needs to use that shared keypad code so it keeps compiling and keeps behaving as before. The reminder menu should still offer "Watch now" and "Dismiss". The "Settings are locked" PIN prompt should still appear with the same text.

Right now the home screen content builds the reminder actions as a list of `MenuAction` entries from `dialogs`. It adds "Watch now" first, and only when that action applies, then always "Dismiss". Each entry takes the label, an icon, two nulls, false, the callback, and the mask 28. When settings are locked it calls `PinDialogKt.PinDialog` with the title "Settings are locked", the enter and dismiss callbacks, and the subtitle "Enter the parental PIN to open them.". The menu-entry type and the PIN prompt are moving into `app.keypad` as `MenuItem` and `PinScreenKt.showPinDialog`, so these references need to follow.

I am treating this as a rename only. The simplest path is to swap the two imports, construct `MenuItem` in place of `MenuAction` with exactly the same arguments, and call `showPinDialog` with the same parameters and the 3462/16 flags. I could keep the old names as forwarding aliases, but that would leave two names for one thing. I still need to confirm that `MenuItem` takes its parameters in the same order with the same defaults mask, and that `showPinDialog` keeps `PinDialog`'s signature. Otherwise the mask values 28 and 3462/16 would quietly mean something else.

Other callers of the old `dialogs` classes probably need the same update, and I should search the project for them. A test should pin down three things. The reminder menu lists "Watch now" before "Dismiss" when watching is possible, and only "Dismiss" otherwise. Each entry fires its own callback. The locked-settings prompt shows the same title and subtitle, passes entered PINs to the enter callback, and dismisses through the dismiss callback.